When a translation is queued for download, the download manager screen lists it with an empty title. While several translations are waiting, the user cannot tell which is which. The download progress for them also never shows. Queued translations should appear by their name in the download manager, with their progress, just as queued songs and read items already do. This matters most when more than one translation is fetched at once.

The queue adapter fills its title and link from the item type. Type 0 reads from the song and type 1 from the read item. Any other type leaves both null, and the existing comment admits it: the title shows empty and the progress never matches. Translations are queued as type 2, so they fall through to that null case. The fix is a third branch in the adapter that takes the name and link from the translate object, matching the other two. I prefer that to mapping translations onto one of the existing types, because each type already carries its own object through getSong, getRead and getTranslate. The comment then describes all three types.

Testing this needs the queue to be observed while it is still populated. In the translation test the fake server finishes too quickly for that, so I give it a hold latch. Both downloads are queued, and then the download manager activity is set up while the first one is held. The test asserts that the row at adapter position 1 reads "sq_ahmeti.xml", which is the second tapped item, since position ordering probably follows insertion. After that I release the latch and let the existing wait for both files and an empty wait list run as before. The latch has to be released even if the assertion path changes, or waitFor would stall.